The Doble Cuadrado de Pearson input screen repeats the same small steps over and over. It stores the "fill in the fields" message in a throwaway local before every toast. It builds a named transition bundle before every startActivity call, and it keeps a named MenuInflater just to inflate the overflow menu. None of these temporaries is used twice. The effect is noise that hides the validation and navigation logic and invites odd shadowing names like a local called Menu. The activity should read more plainly, with exactly the same behaviour, and the same tidy-up should apply across the sibling activities.

The calculate handler in DobleCuadradoDePearsonActivity shows the RelleneLosCampos toast from three places. The first is the emptiness check over the nine EditTexts. The second is the NumberFormatException catch around the Double.parseDouble calls. The third is the big sanity guard that tests NaN results, the ordering of UNO, DOS and APORTE against NIVELPROTEICONECESARIO, BON, CAMBIO and IDE against PROTEINANECESARIA, and the negative shares. Each time, a String RELLENELOSCAMPOS declared up among the doubles gets assigned getString(R.string.RelleneLosCampos) and is then passed straight to Toast.makeText. That variable carries no state between branches; it is just a staging slot.

The navigation code follows the same pattern. The result launch, the locale-settings item, the rate-app and about items, SeleccionVerlib, Historial and onBackPressed all build a Bundle named Explosion from ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle() and pass it to startActivity on the next line. onCreateOptionsMenu assigns getMenuInflater() to a local named Menu. That name is a capitalised twin of the Menu type and differs only in case from the menu parameter, which makes the method harder to read than it needs to be.

The fix is to inline each of these single-use temporaries. Toast.makeText gets getString(R.string.RelleneLosCampos) directly. startActivity gets the options bundle expression directly. onCreateOptionsMenu becomes one getMenuInflater().inflate(R.menu.overflow_uno, menu) call. After that, the android.view.MenuInflater import has no user in this activity and should go. I also considered a helper such as a private method that shows the warning or starts an activity with the transition. It would cut more repetition, but it adds a name to the class and hides the startActivity call sites that readers scan for. Plain inlining keeps each call site self-contained and matches what I'm doing in the other activities.

I need to preserve evaluation order and timing, and they do not change. getString was already called only inside the failing branch, so inlining it keeps the lookup lazy. The options bundle is still built right before its startActivity. In the settings case it stays inside the resolveActivity check, so nothing is created when no handler exists. The catch block keeps its return. The result path still calls finish() after starting ResultadoDobleCuadradoDePearsonActivity. SeleccionVerlib and onBackPressed still finish. Historial does not finish. The operationObject extra and Gson serialisation are untouched. Dropping the RELLENELOSCAMPOS declaration is fine because every reader of it disappears at the same time; I should confirm no later line in the handler refers to it.

The same cleanup belongs in the siblings. AcercaDeVerlibActivity gets the inlined transition bundle in CerrarAcercaDeVerlib and onBackPressed. ResultadoDobleCuadradoDePearsonDosActivity, MetodoDeSustitucionSimpleActivity, MetodoDeIngredientesNecesariosActivity and one more activity get the one-line menu inflation and lose the MenuInflater import. In the Dos result screen, the temporary nombre in the name-matching loop can go too. In ResultadoDobleCuadradoDePearsonActivity, the share listener can be passed straight to compartir.setOnClickListener instead of being held in finalCompartir. Each import removal needs a quick check that nothing else in that file still uses MenuInflater, or the build breaks.

Since this is behaviour-preserving, tests should pin the existing contract rather than anything new. Instrumented tests should check three things. Leaving any of the nine fields blank shows the RelleneLosCampos toast and starts nothing. Non-numeric input does the same without crashing. A consistent input set launches the result activity with an operationObject extra and finishes the current one. A quick check that the overflow menu still inflates with its settings, rate and about items, and that Back leads to the selection screen, covers the remaining touched paths.